In MyPetFragment, the logout and "refresh my pet list" events are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, these handlers can run against a dead view or pile up duplicate observers. The pet list should react only while the view exists, and only once per event.

Right now both LiveEventBus subscriptions, "LOGIN_STATUS_CHANGED" and "REFRESH_MY_PET_LIST", call observe(this) with the fragment as owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, these observers stay active in between. Each handler calls showPetList, which presumably touches the adapter and binding, so it can fire on a destroyed view. If this setup code runs again every time the view is created, which needs a check, each pass also adds another observer. The comment above them even says they are deliberately tied to the fragment and not its view.

The fix is to pass viewLifecycleOwner to both calls and update the comment. That matches how view-bound LiveData should be observed, and it drops the observers automatically when the view goes away. I should confirm this block runs after onCreateView, because reading viewLifecycleOwner earlier throws. I also need to check whether a sticky replay on view recreation, if LiveEventBus does that, causes an extra reload. That would be harmless, since both handlers just read ConfigHelper.getMyPets().

The handler bodies stay the same. A logout still reloads the list, a login still does nothing, and the Int payload is still ignored. A test should recreate the view and then post each event once. It should check that showPetList runs exactly once and never while the view is destroyed.